The download singletons are reached under two spellings: `TaskKeyProvider` and `DownloadMetadataStore` through `instance`, while other holders use `INSTANCE`. DownloadManager's setup and its local-path lookup should reach these two through one agreed accessor, so callers stop depending on inconsistent names.

Today DownloadManager reaches `TaskKeyProvider` and `DownloadMetadataStore` through `INSTANCE`. It does this once during configuration, where it sets the task key factory and initialises the metadata database. It does it again in `getLocalFilePath`, where it asks the provider for the task key. Both classes declare their singleton as the lowercase `instance`. I'm adding an uppercase `INSTANCE` alias to each, pointing at the same object, so existing callers keep compiling. In DownloadManager I'll switch these call sites to `instance` to match how `DownloadSettings` is already reached. I'm not renaming the field or dropping the alias, because other callers probably still use the uppercase name and need a look before that can happen.

Both names refer to the same object, so the order of initialisation stays as it is: key factory, interceptors, settings, cache, metadata database, then the dispatcher. `HttpClientHolder`, `CacheManager` and `DownloadDispatcher` keep `INSTANCE`. A test should configure DownloadManager and check that `getLocalFilePath` returns the key produced by the configured factory. It should also check that the metadata store is initialised, so other methods don't throw IllegalStateException.